HomeMapFragment is hard to read because many local variables, parameters and one property have opaque names. Examples are apiCallBack1, d1/d2, parseDouble, loc11/loc22, jsonArr, disatance_Time_Array, data_real, first_height, fifth_longi, p1, gpstn, list1, localHashMap/str2, and backtick-escaped names such as `val` and `view`. Each one hides what the value holds, and that slows review and invites mistakes. Please rename them so each name says what it holds. Keep behaviour exactly as it is: the same requests, the same parsing, the same callbacks and the same results.

The fragment works, but its local names come from nowhere. In the delayed block that draws a route, d1 is the user's position and d2 is the pickup point, and the latitude is held in a variable named parseDouble. getTimeAsync takes loc11 and loc22, which are really the origin and destination of a Google Directions query. It parses the response into jsonArr, which is a JSONObject and not an array. It then pulls out a leg and stores it as disatance_Time_Array. getLocationFromAddress keeps geocoder results in data_real and the coordinates in first_height and fifth_longi, and returns p1. I want names that say what each value is.

This is a pure rename, so behaviour must not move at all. Every new name has to be used in every place the old one was. apiCallBack1 is a private property. It is assigned in the decline-order flow and passed to Global.makeHTTPRequest, and the file uses it in only those places, so declineCallBack replaces it in both. I keep apiCallBack as it is, because it is public and other code may refer to it. getTime is public, but Kotlin callers that use named arguments would break if I renamed its parameters. I should search the project for getTime(loc11 = ...) style calls before I rename them to origin and destination. Positional calls are not affected.

I could also clean up the code itself. parts and parts1 split the same string twice, getLocationFromAddress geocodes the same name more than once, the log says "shipped" for a delivered call, and encodedParams is built and then ignored in favour of params. I am leaving all of these as they are on purpose. Changing logic inside a rename would mix two kinds of review, and each of those quirks could be relied on. Some of them deserve their own change, but not this one. For the same reason I keep parts1 and paramss under their current names, because renaming them invites folding them into other code.

Some renames need care. The loop variable it shadows Kotlin's implicit lambda parameter name, `val` needs backticks only because it clashes with a keyword, and `view` carries backticks though it is not a keyword. iterator, bytes and cell remove that friction. I need to make sure cell does not collide with another local in that scope. In onConnected and onConnectionSuspended, the parameters p0 become connectionHint and cause. Override parameter names in Kotlin can differ from the supertype, but the compiler warns when they do. I should check the interface declarations and match them if the names differ. The publish builder becomes publish. It is a local val, and the call chain begins with pubnub?.publish(), so there is no shadowing problem inside that expression.

The edge cases stay tied to the renamed variables. In getTimeAsync the string splits still happen before the try block, so a malformed origin or destination still throws out of the method. A missing "routes" or "legs" entry is still caught and the result stays "". The leg variable must still read "duration" twice with optString("text") and optString("value") joined by "#". In the resume path, gpsTracker still calls getLongitude and getLatitude once without using the results, and then again to fill the Location.

There are no separate tests to update for names. What matters is that the module compiles and that the existing behaviour holds. A useful check is a unit test that runs getTimeAsync on a canned directions JSON and confirms the "text#value" shape, with "" returned on an empty routes array. Another useful check parses a "lat###lng###" pickup string through the renamed path and gets the same LatLng as before. Beyond that, a manual pass through accepting and declining an order confirms that declineCallBack is wired correctly.